Some list screens, including manufacturing contracts, contracts, crypto mining racks, the mining shop and workers, pass their data straight to the list adapters. The adapters can end up sharing a list with state or event objects. Each adapter should get its own mutable copy, so that list updates stay correct and the screens build against the adapters' current expectations.

Today `ManufacturingDetailsFragment` passes `list.sortedBy { it.contractLength }` to `contractsAdapter.submitList`. The other fragments pass `event.miners`, `list` or `state.workers` as they are. I am probably aligning with an adapter contract that now wants a `MutableList` the adapter owns, so I append `toMutableList()` at every call site. I do this instead of changing the state and event types, which should stay read-only. The copy costs little for lists this size. `sortedBy` is stable, so equal contract lengths keep their original order, and copying keeps that order. An empty list still copies to an empty list, so the `txtNoContracts.isVisible = list.isEmpty()` check in `ContractsFragment` still reads the original list and is unaffected.

`handleEvent` is currently an expression body built on `when`. Its inferred return type comes from the branch values, such as `visible()` and `gone()`. I turn it into a block body so the override returns `Unit` whatever the branches yield, without touching any branch. I should check the other adapters' callers for the same pattern. A test should confirm that each screen shows the submitted items in the expected order, and that the sort by contract length holds.